OnlineDAO is unusable as built. Its constructor creates the API client but never assigns apiService or errorMessages. So every request method, and every callback that reports a failure, uses fields that are still null. Screens currently have to set both fields by hand after construction, and a forgotten assignment crashes. Constructing the data source should be enough: it should be ready by the time the completion listener reports success.

Right now the OnlineDAO constructor decodes some protected strings it never uses and hands the CompletionListener to a new MajorAPIClient. The Javadoc openly says that apiService and errorMessages stay unset and must be assigned before any request runs. That contract is fragile, because every method and callback reads those fields directly. MajorAPIClient already has getApiService(context), which builds the Retrofit ApiService against R.string.server_url. ErrorMessages takes the AppSettings2 resources that the constructor already receives. So I will wire both inside the constructor, right after the client is created, instead of pushing that duty onto callers.

Ordering matters. MajorAPIClient posts its report to the main looper from its own constructor, so the listener hears back only on a later turn. report() looks at whether apiService is non-null. Calling getApiService synchronously in our constructor therefore runs before report(), which makes onComplete or onError reflect the real build result. If building Retrofit throws a RuntimeException, getApiService returns null and report() calls onError with the message. Callers must treat that as not ready.

This change also moves the ViewUtils and model imports (ApiResponse, AppComponent, AppSettings, AppSettings2, LoadError, PrimaryItem, PostRequest) to their app.shared.core packages, and the Javadoc needs updating. A test should pin two things. First, the listener is not called during construction. Second, after idling, onComplete fires and requests such as getWalletBalance work without any manual field setup.